Speed values across the trip code are named "in knots per second", for example the trip recording manager's max and average speed getters. The values are really plain knots, which the display code already treats them as. Several update paths also still call their flag and describe their trigger as an "STBM", while updates now come from smoothed messages. The misleading names invite unit bugs and confuse readers, so the speed names should say knots and the update wording should say smoothed messages, with no change in behaviour.

Today TripRecordingManager takes a value from TorqTracLocationManager's getBestSpeedInKnotsPerSecond, folds it into currentMaxSpeed and currentSumOfSpeeds, and exposes it through getCurrentMaxSpeedInKnotsPerSecond and getCurrentAverageSpeedInKnotsPerSecond. Here, updateUnitsBasedUI passes those results straight to speedUnit.convertFromKnotsToString. So the numbers are already treated as knots and only the names claim a per-second rate. Knots are already a speed, so "knots per second" would be an acceleration. The fix is to rename, not convert. Adding any scaling would break the stored trip max and average speeds that get written through setMaxSpeed and setAvgSpeed. I'm renaming the getters to getCurrentMaxSpeedInKnots and getCurrentAverageSpeedInKnots and the location-manager method to getBestSpeedInKnots. Every caller has to follow: this activity, TourenTabFragment, the save path in TripRecordingManager and TripStatisticsTest, and MainActivity.setSpeed's parameter takes the same name. Other callers probably exist, so I'll search the project for the old names.

The boolean passed into updateUi, and through MainActivity's setUpdateTourenTab and setUpdatedTourenMapDetail, is named stbmReceived. The doc comments also talk about STBMs, while the data now arrives as smoothed messages. I'm renaming the flag to messageReceived and rewording the comments. The flag's meaning and the isStarted gating stay untouched. No new test logic is needed. The existing statistics test, which asserts a max speed of 6 within 1e-6, should keep passing against the renamed getter, which confirms the values didn't shift.